The Kafka consumer in IRAutoPushKafkaConsumer turns each message's bytes into text with the JVM's platform default charset. Non-ASCII content can come out garbled depending on the host's locale. Messages should be decoded the same way everywhere, as UTF-8, no matter where the consumer runs.

In the consumer loop, each MessageAndMetadata<byte[], byte[]> is turned into a String with new String(message.message()). That uses the platform default charset, and the comment there even says so. On a host whose default isn't UTF-8, multi-byte characters get mangled before the text is logged in the "threadId=%s, topic=%s, ..." line and handed to whatever runs next. Producers probably write UTF-8, but I should confirm that on the producing side. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the charset-name overload, which needs UnsupportedEncodingException handling. I'll add the import and update the comment to match.

Invalid byte sequences will still decode without an exception, with replacement characters, same as before. A test should feed a message with multi-byte UTF-8 text and check that the decoded string matches while running under a non-UTF-8 default charset.